The BeanCallback subclasses name their parameters requestUrl, result and resultDesc/resultError, but the first string is really a response code and the last is the server message. That misleads anyone reading or passing these values. The names should match what the values actually are.

In PersonalInfoCallback, success and error take a first string called requestUrl. It is passed on to StatEvents.reportUpdateIconClick and to activity.onUploadIconSuccess. The sibling callbacks show that the last value is the server message: FeedbackCallback, for example, toasts the last string as the server's error text. So requestUrl should be code, result should be data, and resultDesc and resultError should both be message. I use one set of names for success and error alike, and throwable becomes ex. This is a rename only. The order of arguments and what gets forwarded to super, StatEvents and the activity stay the same, so behaviour does not change.

The same rename has to go through FeedbackCallback, UpdatePasswordCallback, PersonalInfoSaveCallback, CoinRecordLoadCallback, the Main* callbacks and AboutDsCallback to keep them consistent. The BeanCallback base signatures and the receiving activity methods probably need the same names, and those still need a look. Since this is a rename, a test only needs to confirm that everything compiles and that the same values still reach the stat and activity calls.